The callback that handles the reply to the "apply" click in the video call screen is named VideoCallOrderCallback3. That numbered name says nothing about its job, which is handling the friend-apply request sent with applyMode "1". Readers of the click listener can't tell what it handles. It should get a name that states its purpose, and the listener's comments should match.

In the click listener, the case that builds a form with friendId taken from activity.friendId and applyMode "1" posts it through apiService.orderVideoCall. It enqueues a VideoCallOrderCallback3 bound to the activity. The class comment and the inline comment also name that callback. The numbered suffix is unclear and hides that this reply belongs to a friend-apply request rather than some other order call. I'm renaming the class to VideoCallFriendApplyCallback, along with its constructor, and moving its file to match. It's a pure rename. The class still implements Callback<BaseBean>, holds the same final activity field, and the constructor signature is unchanged, so behaviour stays the same.

In this listener I'm updating the enqueue call and both comments that mention the old name. Any other references to VideoCallOrderCallback3 elsewhere in the project still need a search, since a missed one will fail to compile. No new behaviour needs testing. A build that compiles cleanly, plus a check that the apply click still enqueues the renamed callback with the activity, is enough.